The report builders for the ad platforms (YiXiaoWangYi, YouKu, UcShenMa, Weibo, YouDao, plus the shared device parameters in BaseUpHttpApi) set request parameters through RxHttp methods called `a` and `b`. These names say nothing about what the methods do, so the call sites are hard to read. The chains should use a single, self-describing `add` name for both conditional and unconditional parameters, and every request should stay exactly the same.

Right now each report chain starts from addHeaders on an RxHttp get or postJson builder. It calls `b(key, value, condition)` for parameters that depend on a non-empty device id, oaid or package name, and `a(key, value)` for ones that are always sent, such as actType, ip, os, ts and ua. It is unclear from the name alone which method is conditional. The two-argument and three-argument shapes are the only thing that tells them apart. Both methods only add a parameter, so one overloaded `add` describes them better. The builder can still tell the two cases apart by arity. I expect RxHttp needs `add(String, Object)` and `add(String, Object, boolean)` overloads, probably in place of `a`/`b`. Every other caller of `a` and `b` across the project has to move too, including files I am not editing here, or the build breaks. I am leaving `q(String.class)` alone in this pass.

This is a rename and nothing more. The values, their order, the lower-casing and MD5 hashing, padWithZeros, and the guards such as `!TextUtils.isEmpty(device)` all stay as they are. The one thing to keep watch on is overload resolution. In YouDao the timestamp is a string made by `+ ""`. Elsewhere `System.currentTimeMillis()` is a long. Both must go to the two-argument `add`. A boolean value must never be taken for the condition by mistake. A test should build one of these requests with an empty and then a non-empty oaid and device. It should check that the conditional keys are left out or included exactly as before, and that the unconditional keys are always there.